When a 1:1 call is underway and the user goes back to a room, the room screen gives no sign that the call is still going. There is also no quick way to get back to the call screen. The user has to hunt for the call, or may forget it is still running. The room screen should show a bar while a call lasts. The bar shows how long the call has been connected, updated every second, and tapping it reopens that call's screen. The bar should disappear when no call remains.

Today the timeline fragment in onViewCreated sets up the timeline, the notification drawer's current room and the bot commands menu. It knows nothing about calls. It does hold a callManager, and the call manager can answer hasActiveCall and getCallById. It has no way to list all calls, though, and no way to tell anyone when the set of calls changes. So the room screen cannot draw a call bar, and it could not keep one up to date. The missing pieces are in the call manager. It needs to expose its calls and notify listeners. The room screen then needs to subscribe and render.

On the manager side, I plan a getCalls that returns the active calls as a list. I also plan a CurrentCallListener interface with onCallsChanged. The WebRTC manager keeps these listeners in a CopyOnWriteArraySet and fires them on state updates, including when the session ends and the calls are cleared. The fragment implements CurrentCallListener, registers in onViewCreated and unregisters in onDestroyView. I register per view rather than per fragment lifetime, because the render touches views. Notifications can arrive off the main thread, so onCallsChanged posts to the view and checks that the view still exists before rendering.

For rendering, the layout gets a currentCalls view of type CurrentCallsView. It is visible only when getCalls is non-empty. It is bound with the calls and an elapsed time. I take the elapsed time from the first call's connectedAtMillis against SystemClock.elapsedRealtime and format it with DateUtils.formatElapsedTime. While the first call is still ringing or connecting, connectedAtMillis is null, so the time shows as zero and no tick is scheduled.

I considered having the manager push a ticking clock. Instead I keep the clock local to the view: a Runnable that re-renders and re-posts itself one second later, but only when a connected time exists. Every render first removes pending callbacks, so repeated onCallsChanged calls cannot stack several tickers. onDestroyView removes the callback as well, so nothing runs against a dead binding.

Tapping the bar goes through the CurrentCallsView.Callback. It takes the first call's mxCall and starts VectorCallActivity with CallArgs built from it: the room id, call id and opponent. isIncomingCall is the inverse of isOutgoing, and isVideoCall is copied from the call. If the call vanished between the render and the tap, the handler simply returns. The callback goes through TimelineOnTapToReturnToCall, which still needs a look to confirm it simply forwards to the fragment's onTapToReturnToCall.

Beyond this file, the call manager interface and its WebRTC implementation need getCalls and the listener methods. The layout needs the bar, and the CurrentCallsView needs a label and a bindCalls method. WebRtcCall probably needs connectedAtMillis set on connection. A test should drive a real incoming call with the room open: ring it, accept it from the call screen, and then wait for the room's bar to be shown. The test should assert the label text "Call active 00:00 · tap to return". It should then click the bar and check that the call screen for that call is started. Ideally it also checks that the bar hides once the call ends.